The share button's click listener is still typed to the old config item and calls the download helper on the old dialog class. It should take the session state the surrounding code now uses and call the share dialogs, so the screen compiles and works again.

Today ShareClickListener keeps a ConfigItem and, on click, casts the fragment's activity to BaseActivity before calling UpdateDialog.downloadApk with the item's content and title. The code around it has moved to SessionState, and FavoriteHelper now pulls its SessionState from ClassRegistry. So I retype the field and the constructor argument to SessionState. I also point the download call at ShareDialogs.downloadApk, which probably now holds that helper. SessionState needs getContent and getTitle for the call to resolve, and I still have to confirm that.

I leave the BaseActivity cast and its comment alone. If the hosting activity is not a BaseActivity the cast still throws, just as before. Every place that builds a ShareClickListener has to pass a SessionState now, so I need to find and update them. A test should check that a click passes the item's content and title, in that order, to ShareDialogs.downloadApk.